In host-side tests, https requests go through the JVM's own URL connection stack rather than Android's. A GET that carries a request body in streaming mode then fails, so flows such as the Facebook login's Graph "me" profile lookup cannot run. Tests need https to behave as it does on a device.

The Phone test helper sets up device-like conditions such as storage, Wi-Fi and telephony. It leaves https to the JVM's default handler. When the app code writes a request body for a GET in streaming mode, the JVM's stack fails, while Android's own stack on a device accepts it. So the Facebook bind and login test cannot reach its profile step. Faking the network response would hide the real request path. I would rather route https through Android's okhttp-based HttpsHandler and set the default hostname verifier to OkHostnameVerifier.INSTANCE, which is the device's default check.

The factory returns null for every protocol except "https", so http, file and jar URLs keep their default handlers. URL.setURLStreamHandlerFactory may be set only once per JVM; a second call throws. The javadoc has to say so, and callers probably need a guard if several tests call the helper in one JVM; that still needs a look. The new Facebook login test should pin down that binding stores the account id and name, and that logging in afterwards succeeds.